ChooseLanguageActivity still gets its layout binding through the DataBinder.setContentView helper, while other screens are moving to view-binding classes that inflate their own layout. This screen should be moved the same way, so the old helper is no longer needed for it.

Today onCreate in ChooseLanguageActivity sets up the status bar and then gets its ActivityChooseLanguageBinding from DataBinder.setContentView(this, R.layout.activity_choose_language). That is the only use of DataBinder in this file. The binding class for this layout is now a view binding that inflates activity_choose_language through inflate(LayoutInflater). Its bind looks up iv_back, tv_current_language and tv_language and throws if any of them is missing. It also keeps a setHandler that wires the two click listeners to LanguageHandler. So I can inflate the binding myself, call setContentView(binding.getRoot()), and drop the DataBinder import.

I am following the same two-step inflate-then-setContentView form used in ChangeEmailActivity and AccountDetailsActivity rather than going back to setContentView with a layout id. The binding has to exist before anything reads views through it. The order stays the same: the binding is set before WelcomePreferences is created. Wherever setHandler is called on this screen, it should still see non-null views. A test should open the screen and check that the back and language taps reach the handler. It should also check that tv_current_language is filled in.